When more than one map screen exists, or Android recreates one after the process is killed, every map shows the mode, key and node id of whichever was created last. It should show its own. Also, a group-devices reply (request type 100013) that arrives after the map is destroyed should be ignored rather than touching a map that is gone.

Right now getInstance writes key, nodeid and isMul into static fields and returns a bare MapFragment. Every instance reads those shared statics, so the most recent getInstance call wins. A fragment that the system recreates through the no-arg constructor never sees its own values, only whatever the statics happen to hold. The fix that fits Android is to put the values into the fragment's arguments bundle, because the framework saves and restores that bundle. Then in onCreateView, before init(), I copy them back into the statics. I keep the statics rather than turning them into instance fields because the rest of the class probably reads them in many places. Refreshing them per view is the smallest step, and I should reword the comment on those fields to describe this. It assumes getArguments() is non-null, so every construction has to go through getInstance; that is worth checking.

Separately, succ can get request type 100013 after onDestroy, when the map is gone and the marker bitmap is recycled. So I also require mMapView to be non-null before handling it. This probably only works if onDestroy nulls mMapView, which I still need to check. A test should show two instances keeping distinct keys after recreation, and a late 100013 reply after destroy doing nothing.